The main tab activity has several names that don't say what they hold, and this makes the tab-switching and update code harder to read and maintain. The array of fragment tags is called as if it held activities. The user-skip save endpoint is called "uri1". The update-check response data is "object1". The five new-year tab icons are "imageView1" through "imageView5", even though two of them point at buttons in a different order than the numbers suggest. Please give these descriptive names. Behaviour must stay exactly the same: the same tags, URL, views and drawables.

MainActivity keeps a static String array of "page1" to "page5" named ACTIVITYS. It is used only as fragment tags. The tab-switch method looks up the current fragment with findFragmentByTag, hides every other tagged fragment in a loop, and passes the tag to trans.add when it creates a new fragment. So the array holds fragment-manager tags, not activities. I'll rename it FRAGMENT_TAGS. In the switch method the local "index" holds a tag string, not a number, which is confusing next to newIndex, so it becomes "tag".

The field uri1 is used only when posting to the userSkip save endpoint, just before the WeChat mini-program launch. userSkipSaveUrl says what it is. Its value stays untouched. In the update-check callback, object1 is the "data" member of the response and only supplies versionName, versionCode and interLink, so I'll call it data. There is a bare data.getString("interLink") call whose result is discarded. I'm leaving it as it is, because it could throw if the key is missing, and removing it would change behaviour.

The new-year icon block is the spot where a rename matters most. imageView4 is bound to index_nav_btn_05 and gets the message drawable. imageView5 is bound to index_nav_btn_04 and gets the user-center drawable. The numeric names hide that swap. Naming them homeTabView, categoryTabView, cartTabView, messageTabView and userCenterTabView after the drawable each one receives makes the mapping explicit. I'm deliberately not "fixing" the id order. The swap is probably matched by the layout and the tabButtons setup, and changing it would be a behaviour change beyond a rename.

I also considered pulling the duplicated hide-other-fragments loop into a helper, because it appears in two branches of the switch method. I'm keeping this change to renames only, so it is easy to review and obviously safe for behaviour. The loop can be refactored separately.

Everything renamed is private or method-local: the static array and the URL field are both declared private. Nothing outside this class should need updating, though a quick project-wide search for ACTIVITYS and uri1 is worth doing in case of reflection or string-based access. The public constants TAG, INTENT_INIT_TAB and MESSAGE_ZAIXIANKEFU_ACTION stay as they are. I need to catch every use of the array: the lookup at the top of the switch, both hide loops with their length bounds and element access, and the add call. A missed one would not compile, so the compiler backs me up here.

Tests would check that behaviour is unchanged. Switching tabs should still find and hide fragments under tags "page1" to "page5". A fragment added for a given index should be retrievable by the same tag afterwards. In the new-year theme, index_nav_btn_05 should still show the message icon and index_nav_btn_04 the user-center icon. The skip-save post should still go to the same URL with request code 150. A manual pass covers this too: switch through all tabs, rotate or background the app, and launch the mini-program.